The test-delivery non-compliance tasks, including the end-route task that saves stop and route event-log entries, no longer build against the current event-log and request classes. Kotlin property-style assignments such as `wsRequest.userName = ...` or `eventLogRecordVo.eventType = ...` are not accepted for these fields any more, so the test-delivery flow cannot be compiled or run. I want these tasks to build again and to send exactly the same event-log records and request credentials as before, with no change in behaviour.

Today `saveStopEventLogEntry` and the matching route-level method fill in an `MdmWsSaveEventLogRequest` and an `MdmEventLogRecordVo` using Kotlin property syntax. They set the user name and an empty password, then the event type, time, route, equipment, manifest, data entry method "0", employee identifier "TestDelivery" and handheld code "ANDROIDDEVICE". The trip id is set only when `MdmVersionUtil.isGreaterThanOrEqualTo950()` holds, and the duration is set to 0. The stop record also carries the stop code, package id and, on 9.5.0 or above, the visit id. The route record never carries those.

Kotlin only treats a Java getter/setter pair as a writable synthetic property when it finds a matching getter and a setter of the expected shape. The assignments now fail, so these classes probably no longer expose setters in that shape, for example because they lost or renamed their getters or changed what the setters return. The code already calls `parametersVo.setEventLogRecords(...)` explicitly, and the sibling task already calls `loadPackageIntoVehicleRequest.setParameters(...)`. That shows explicit setter calls are the form that reliably resolves on these types. Other fields in the sibling task, such as `numberOfPackages` on the create-packages parameters, still use property syntax. So the breakage is probably limited to certain classes, and I should touch only the failing assignments.

I could make the Java classes Kotlin-friendly again, but they are shared model types and other callers may depend on their current signatures. Changing the callers is narrower and has no effect outside these tasks. So I am replacing each failing assignment with a direct call to the named setter and passing the same argument. No value, condition or ordering changes.

Some details need care. Boolean fields do not map cleanly. In the sibling task, `isCustomerPickup` becomes `setIsCustomerPickup` while `isAllWarningsAcknowledged` becomes `setAllWarningsAcknowledged`, so I have to check each Java setter name rather than derive it mechanically. `setEventTime(Date().time)` passes a Long, and `setEventDuration(0)` relies on the literal fitting the parameter type, Int or Long, which Kotlin handles for an integer literal. The version gate must stay the same in both methods. The route record must still omit the stop code, package id and visit id; its comment calls out the visit id and stop code. `tripIdentification` is still converted to a String before it is set.

The same conversion is needed in the sibling non-compliance task for the create-packages, load-package-into-vehicle and get-stop-package-info requests, wherever property assignment targets the affected classes. I also still need to check the rest of the project for other Kotlin callers that assign these properties directly, because they will fail the same way.

A test should build the stop and route event-log requests and check every field: the user name, the empty password, each record value, and the single record in the parameters list. It should cover both outcomes of the 9.5.0 version check. Above the threshold, the stop record must have both trip and visit ids and the route record only a trip id. Below it, neither record should have them. Finally, it should confirm that the route record leaves the stop code and package id unset.